The shared text and button helpers in the calendar area are hard to use. Their names describe where they were first used rather than what they draw. Onboarding uses a separate helper set with opaque names for the same label, body text, primary button and framed box. The interval dropdown's content class is named after a single screen. Screens like the dog-care item editor, onboarding and the reminder card should all call one set of helpers named by role. The text, layout and button behaviour users see must not change.

Today the item editor's `EditItemContent` draws its section headings ("是什么", "名称", "这次的日期", "隔多久") through `CalendarLabels.fieldLabel`. The gray explanation under the interval uses `hintText`, and the confirm button ("加上" or "保存", depending on whether `item` is null) uses `primaryButton`. The interval dropdown passes its body as an `IntervalMenuContent` built from the tag 8, `repeatDays` and `menuExpanded`. Onboarding draws its page header, primary button, login notice and framed art box through a different helper holder, `j0_2`, with single-letter methods, and it reads spacing from that holder's fields. So one visual vocabulary lives under two names in two places.

I am moving everyone onto `CalendarLabels`, with methods named for the role they play. Heading-style labels become `captionLabel`, explanatory paragraphs become `bodyText`, and the main call-to-action becomes `actionButton`. Onboarding also needs `framedBox`, `contentWidth` and the spacing constants. I am not keeping the old names as thin aliases. That would leave two ways to say the same thing, which is the confusion I am trying to remove. The arguments at each call site stay the same: the same strings, the same `null` modifiers, and the same trailing change and default masks, 6 with 2, 6 with 14, and 0 with 12. Only the target name changes, so the rendered output should not move. The dropdown content class likewise becomes the generic `ComposeLambda2` with the same three constructor arguments.

The risky part is the name `actionButton`. It already exists with a longer signature, and the reminder card in `SwitchableComposable` uses it for "去系统设置开启通知" with two booleans, a null, and masks 6 and 56. That older helper is really the chip-style control, so it has to become `optionChip` at the same time. Otherwise the reminder card would silently keep the old meaning while the editor gets the new one. The arities differ, so the compiler might even accept both as overloads. I need to search every remaining caller of the old chip signature and move it over before reusing the name.

The new helpers probably declare their composer parameter as `state.Composer`, not the local composer type these lambdas receive. So each call gets an explicit `(state.Composer) composer` cast. I need to confirm the runtime object really is that type at every site. A wrong cast would only fail once the screen composes, not at build time. Onboarding's `contentWidth` result also needs a cast back to the modifier type before `v.c_2.B` consumes it.

Other callers need the same treatment. `MeasureComposablesKt` moves off `ui.Components` onto `CalendarLabels`, and its adapter and content classes get readable names as well: `FrameAdapter`, `TitleSubtitleContent`, `DescriptionSemantics` and `ContentLambda`. I still need to sweep for any other screen calling `fieldLabel`, `hintText`, `primaryButton` or `j0_2`. Leftovers will not compile once the old names go, which is useful as a checklist. In this file the group-closing order must survive untouched. The three `composer.p(true)` calls after the dropdown close the box, the interval column and the picker row in that order. The final one closes the outer column and must stay last in the branch.

A test should render the editor for both a new item and an existing one. It should check that the four headings, the "可选" caption, the interval hint and the "加上" or "保存" label appear, that tapping the button still runs the save action, and that the interval menu still opens and dismisses. A matching check on the reminder card should confirm the settings chip still shows and opens settings. On onboarding, the header should still read "第 1 页 · 共 3 页" on the first of three pages.